The conversion result screen calls its image-loading, display-helper and top-bar libraries through short, unclear names such as `b`, `i_2`, `e_2`, `o` and `j`. These do not match the published Glide and QMUI APIs, so the screen probably cannot be built against the real libraries, and nobody can tell from reading it what it does. I want the screen to use the libraries' documented APIs. The behaviour should stay the same: a "转换完成" title, a working back button, and a three-column grid of center-cropped result thumbnails. Then the screen can be built, read and tested with the rest of the conversion flow.

In `init`, the result activity sets the top bar title with `topBar.o("转换完成")` and adds a back control with `topBar.j()`, whose click calls `onCancel()`. It computes `imageWidth` as `(e_2.h(this) - e_2.b(74)) / 3` and `spacing` as `e_2.b(5)`. For non-TIFF results it loads each thumbnail with `b.t(context).r(path).h0(i_2()).x0(card)`. The context and the imports show what these must be. `e_2` lives in `com.qmuiteam.qmui.util`, and its two calls are clearly screen width and a dp conversion. `b` is Glide's entry point in `com.bumptech.glide`. `i_2` comes from the bitmap transformation package and is applied as a transform, which is CenterCrop. So these calls are really `QMUIDisplayHelper.getScreenWidth`/`dpToPx`, `Glide.with(...).load(...).transform(CenterCrop()).into(card)`, and `setTitle`/`addLeftBackImageButton` on `QMUITopBarLayout`.

I'm mapping each call one-for-one onto the documented API and not restructuring anything. The same cleanup is happening in the sibling conversion activity, with `setTitle`, `addLeftImageButton`, `Glide.with().load().into()`, `convert` and `setOnItemClickListener`. Keeping the two screens consistent matters more than any redesign. The width arithmetic stays identical, so the three-column grid keeps its sizing. The TIFF branch still goes through `ImageSaver.loadTiff`, because Glide can't decode TIFF.

The back click becomes `onBackPressedAction()` in place of `onCancel()`. I still need to confirm that method exists on this activity or on `AdActivity`, and that it finishes the screen the same way. Other places that use these unclear names, such as adapter callbacks elsewhere in the file, probably need the same treatment, so I'll check the whole class. A Robolectric test should launch the result screen with the intent the conversion activity produces. It should check that the title reads "转换完成", that the result list shows one group per converted picture with thumbnails bound, and that tapping the back button finishes the activity.